The refresh listener interface in app.refresh.listener is typed against in-project types with names that don't say what they are. Headers are typed as EventFactory, footers as EventBusHelper, and the refresh and load-more callbacks come from GoodLuckPresenter. None of these match what they stand for, so implementers struggle to read or write listeners. It should speak in the Smart Refresh library's own header, footer and refresh/load-more listener types, so it fits with the rest of the refresh code that now uses that library directly.

Right now RefreshEventListener extends GoodLuckPresenter and StateChangeListener. Its header callbacks take an EventFactory and its footer callbacks take an EventBusHelper. Those names don't describe a refresh header or footer. GoodLuckPresenter is also a confusing parent for refresh and load-more callbacks, and the dialog side now uses a LuckPresenter for its own presenter. Other callers are already moving to com.scwang.smart.refresh.layout: SimpleRefreshListener implements OnMultiListener with RefreshHeader and RefreshFooter, and DuelRecordDialog2 and RecordQueryActivity use OnRefreshLoadMoreListener and RefreshLayout. So I'll retype the parameters as RefreshHeader and RefreshFooter and swap the GoodLuckPresenter parent for OnRefreshLoadMoreListener. I'm not adding adapter types of my own, because the library already defines these roles.

I'm keeping every method name, parameter order and arity, and StateChangeListener stays as a parent, so only the types change. Implementers of this interface still need a look. They now have to provide onRefresh and onLoadMore from OnRefreshLoadMoreListener, in place of whatever GoodLuckPresenter required. I also need to check that StateChangeListener doesn't clash with the library's methods. The class comment still talks about EventFactory and EventBusHelper, so I should update it too. A compile of all implementers is the main check. A small test could pass a RefreshHeader and a RefreshFooter through a stub implementation and confirm that each callback gets the same instance it was given.